The cart screen does not build against the current common and pharmacy utility code. It formats prices through helpers that are not there under the names it uses. It also configures its list divider with builder calls named `a` and `b`, which do not match the builder's named options. Beyond the build failure, the cart uses two different price formatters: one for cart rows and invalid items, another for the product sheet. The same price can therefore look different depending on where it appears. Every cart price should use the single yuan format, and the divider should keep its white 30dp look.

Today the cart row binding picks a price by `activity_id`. When an activity is set, `tvPrice` gets `activity_price` and the struck-through `tv_old_price` gets `sale_price`, both through `PharmacyStringUtils.formatPrice`. Otherwise `tvPrice` gets `sale_price` and the old price is made INVISIBLE. The invalid-items adapter makes the same choice, also through `formatPrice`. The product sheet, which also shows the image and remaining inventory, formats its price through `formatSheetPrice`. The utils class as it stands has no `formatPrice` at all, so those calls cannot compile. `formatSheetPrice` probably has the same problem; I still need to check that. The divider builder is called with `.a(color)` and `.b(size)` next to the named `visibilityProvider`, `showLastDivider` and `build`. Why the first two carry those single-letter names is unclear, but they are not the builder's real option names.

The fix is to send every cart price through `formatYuanPrice` directly. I will also add a thin `formatPrice` in `PharmacyStringUtils` that delegates to `formatYuanPrice`, so other callers across the project keep building. I could have left the cart on that alias. Calling `formatYuanPrice` here instead makes it explicit that rows, invalid items and the sheet all share one formatter. That also removes the visual mismatch the sheet had with `formatSheetPrice`. The divider calls become `.color(...)` and `.size(...)`, and the values stay white and `dp2px(30)`.

The same builder renaming is needed elsewhere. The store list in `ExperienceActivity` becomes `showLastDivider`, `visibilityProvider`, `color`, `size` and `build`. The two pay-way dividers in `OrderPayActivity` become `colorResId`/`drawable`, `size`, `showLastDivider` and `build`. That file's result check also moves from `result.b()` to `result.resultCode()`. `OrderConfirmActivity` switches its phone display to `maskMiddleDigits`. I still need to check how `formatYuanPrice` handles null or empty prices, because cart items and the sheet response may arrive without `activity_price` when an activity is set. The branching on `activity_id`, the strike-through flag and the INVISIBLE old price stay exactly as they are, so row alignment does not change.

A test should pin down four cases. First, a valid item with an `activity_id` shows the yuan-formatted activity price and a visible, struck-through yuan-formatted sale price. Second, an item without an activity shows only the sale price, with the old-price view INVISIBLE rather than GONE. Third, invalid items follow the same activity/sale choice. Fourth, the product sheet renders the same string as the row for the same product. It is also worth checking that the divider is still omitted after the last item.